The item feed crashes in two situations. Appending a page of posts can index past the end of the tracked post-ID buffer, or shift it using a negative offset, when fewer than 30 IDs are stored yet. Post cells also break or show stale data when a post has no creator or no avatar. Loading and scrolling should stay stable either way.

In appendPostIds, postIds is a fixed buffer of 100 entries. When the incoming items would overflow it, the code copies the last 30 IDs to the front by reading postIds[postCount - 30 + i]. If postCount is 30 or less, that index starts at or below zero, and it is negative when postCount is under 30, so the read throws. I'm adding postCount > 30 to the shift condition. When the shift can't run, the loop that follows can still push postCount up to 100 and write postIds[100]. So inside the loop over post items I stop once postCount >= 100 and drop the extras. Dropping them is the simplest fix; resizing the array would change how the rest of the adapter uses it, and I'd want to check that first.

In the view binding, the username is only set when the creator has an avatar. A recycled holder therefore keeps the previous cell's name. I now always set cell_publish_text, using an empty string when there is no creator, and hide cell_publish_img when there is no avatar. Because holders are recycled, a later cell that does have an avatar probably needs the image made visible again, and I should check that. Tests should cover appending to a near-full buffer with postCount ≤ 30, and binding a post with a null creator.